The occupation registration screen keeps the selected job title's status, its name and the job position's name in shared AppController fields called ibanNumber, referenceNumber and paymentAmount. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should be named for their contents, and behaviour should stay exactly as it is.

Today, when a job title is picked, the listener parses the adapter item into a map. It stores "id" in jobTitleId, "status" in ibanNumber and "name" in referenceNumber. A status other than "1" hides the position and income fields. The position picker stores its "name" in paymentAmount. RegOccupationDetails reads these values to validate input and to restore earlier picks, and ExtraClickHandler clears them. Nothing in the code ties the names to banking or payments, so I plan to rename them to jobTitleStatus, jobTitleName and jobPositionName.

I am renaming rather than adding new fields beside the old ones. Two names for one value would let writers and readers drift apart. Every place that uses the three fields has to change together: the AppController declarations, this listener, OccupationPickListener, RegOccupationDetails and the reset in ExtraClickHandler. I also need to check whether any real bank or payment screen uses these names, which would make the rename unsafe. I leave the missing-status NullPointerException alone. A test should confirm that title and position selection, visibility, validation and reset all behave the same.